The hourly temperature chart misbehaves with some data. If every hour has the same temperature, the points and their labels end up at an invalid position instead of on a flat line. If there is no data, the chart still tries to draw. With fewer hours than columns, scrolling can push the chart off its start. It should handle all of these cleanly.

In `HourlyChart`, each point's vertical position comes from the value's share of the band between `lowestValue` and `highestValue`. When all values are equal, that band is zero, so the share is 0/0, which gives NaN, and `pointY` and the text drawn from it become NaN too. I'll keep at least 1 as the divisor. Equal values then get a multiplier of 0 and sit along the bottom of the band, and I'll say so in the comment. A special case that centres the line would also work, but it adds a branch for little gain. `draw` returns early only for a null canvas or a missing `iconChart`. I'll also return when `data` is empty, because the drawing code probably assumes at least one point.

In the scroll handling, `minScrollOffset` is positive when there are fewer points than columns. Clamping `scrollOffset` up to it then moves the chart away from its start, so the floor should be `Math.min(minScrollOffset, 0)`. The data point constructor sets its label by calling `getYValue()`. I'll build the label from the `yValue` argument directly, so it doesn't rely on an overridable method while the object is still being built.

A test should draw an empty chart without error, then draw 24 points with the same value and check that no drawn text has a NaN y.